The personal meeting settings screen has four small but visible bugs. Host ids from repeated auth-data updates pile up instead of reflecting the latest selection. After the background image falls back to the default, a later switch back to a custom background may not reload. The back, share and upload icons all pick their tint from one pixel rather than the pixels behind them, so they can be unreadable on busy images. Tapping a help icon a second time opens another popover instead of closing the first. Each should behave as the user would expect.

In onUpdateAuthData, when the data carries host_selected_openid, the ids are added to hostOpenIds without clearing it first, and the comment says only onContactPicked clears the list. So every auth update that carries host_selected_openid appends, and stale or duplicate hosts remain. The data is the current selection, so I clear hostOpenIds before filling it and reword the comment to say the new ids replace the old. If the key is missing, the list stays as it is.

In setPersonalData, an empty backurl switches to the pmi_default_bkg drawable but leaves lastBackgroundSign unchanged. It probably exists to skip reloading a background that is already on screen, so a stale sign could block a custom image that comes back with the same sign. Resetting it to an empty string when the default is shown keeps that check true to what is displayed. I should still check how the sign is compared where the image loads.

updateIconTintsOf calls getLocationOnScreen on the layout itself, so every icon samples the layout's origin. Calling it on view[index] lets each icon read the pixel behind it. Screen coordinates are still used directly as bitmap coordinates, so an offset between the bitmap and the screen would still skew the result. I'm leaving that as it is and updating the doc comment to match. In helpIconClickListener, a new WMPopovers is built on every click, so isShowing() is always false on the fresh instance and the open popover never gets dismissed. Creating it only when popovers is null makes a second tap close it. Tests should check that two auth updates leave only the second set of ids, that each icon samples its own position, and that two help taps open then close one popover.